On the order comment screen, two failure cases go wrong. When the server refuses a comment without sending a "login" field, the reason it gives is never shown, and the user gets no feedback. When the picture picked for a goods row cannot be read, or the result comes back with an unexpected request code, the screen still tries to store and show a null image in the chosen slot. The user should see the server's error message. A slot should keep its previous image when no picture can be loaded.

In the response handler, any status other than 1 goes straight to obj.getString("login").equals("0"). getString throws JSONException when "login" is missing. The catch only prints it, so the branch that shows datas.error never runs and the user sees nothing. I will make the login check tolerant with "0".equals(obj.optString("login")). A missing login field then falls through to the datas.error toast. A real "0" still clears user_info and offers to log in as before. If datas.error is also missing, that still throws and is only printed. I will say so in the comment, not hide it.

In onActivityResult, bitmap is set only for request codes 1 and 2. For code 2 it comes from the content Uri, which can fail. After that, the code always writes Bitmap2InputStream(bitmap) into iss at index[0]/index[1] and calls setImageBitmap with it. A null bitmap then either breaks inside Bitmap2InputStream or wipes the slot. I will guard both writes with a null check so the slot keeps its old stream and image. Failing later at upload time would be worse. The pics container is still made visible earlier, which is harmless.

A test should cover a status that is not 1 with no "login" field, which should show datas.error. It should also cover login "0", which should still clear preferences. For pictures, it should cover a RESULT_OK with request code 3, or an unreadable Uri: iss and the image view for that slot should stay unchanged.